The lock-related broadcasts between the activities, presenters and the lock service are identified by raw action strings that are repeated by hand in each sender and receiver. The bike custom id "7601" is hardcoded in the main screen, and SDK levels appear as bare numbers such as 23 and 24. A single typo in any of these would quietly break the lock flow. Each action name, the custom id and the API levels should live in one named place, so that senders and receivers cannot drift apart and the code is easier to read.

Right now MainActivity sends an initialize broadcast using the literal "com.welsatro.ccbike.initialize" with customId "7601". It registers closeLockReceiver against the literal "com.welsatro.ccbike.closeLock". The openLockReceiver already uses the ACTION_OPEN_LOCK_SUCCESS constant, yet BikeInfoActivity still sends "com.welsatro.ccbike.openLockSuccess" as a raw string. The presenters repeat "connect", "openLock", "lockReady" and "openResult" by hand. Nothing ties a sender to its receiver, so a typo would only show up as a receiver that never fires. LockService2 already owns PERMISSION_BROADCAST, so it is the natural owner of these action names.

I will have every call site refer to constants on LockService2 (ACTION_INITIALIZE, ACTION_CLOSE_LOCK, ACTION_CONNECT, ACTION_OPEN_LOCK, ACTION_LOCK_READY, ACTION_OPEN_RESULT), and have BikeInfoActivity use MainActivity.ACTION_OPEN_LOCK_SUCCESS. The custom id will come from ServerConfig.BIKE_CUSTOM_ID, because it is a server-side setting and not UI logic. The constant values must stay exactly the same as the current strings. Otherwise the service's own filters, and anything else that listens, stop matching. I still need to check that LockService2 uses the same constants in its filters.

I will also replace @TargetApi(23) with Build.VERSION_CODES.M, and the SDK_INT >= 24 checks with VERSION_CODES.N. Their behavior does not change. A test should check that each constant equals its old literal, that BIKE_CUSTOM_ID is "7601", and that a broadcast sent with each action still reaches its registered receiver.